The house-ad interstitial still builds its rotation from AdManager's old preferred and default lists. The rest of the ad code now reads the app lists that the Firebase download fills in. The interstitial should show those same downloaded promoted apps, so every house-ad surface stays consistent.

Right now InterstitialAdDialog keeps an ArrayList<AdApp>. In its constructor it takes AdManager.preferredAds when that list is non-empty, otherwise AdManager.defaultAds, and then shuffles the result. The native and banner paths in NativeAdLoader and FallbackViewFactory have moved to AdState and AppInfo. So the interstitial is the one piece still tied to the old model, and it would show different (or no) apps. I'll switch the element type to AppInfo and keep the same preference logic: AdState.interstitialAppList when it has entries, falling back to AdState.allAppList. This matches how FallbackViewFactory prefers its specific list over allAppList.

Edge cases: if both lists are empty, ads ends up empty. AdConstants.loadInterstitialAd already declines to build the dialog in that case. Collections.shuffle mutates the shared AdState list in place, as it did with the old AdManager lists. The code that binds ads to views probably calls AdApp getters. Those calls still need a look and need switching to AppInfo's getName, getShortDescription, getLogoUrl and getLink. A test should pin down that interstitialAppList wins when it is non-empty and that allAppList is used otherwise.